The form for entering or editing a line (start point and end point) still relies on the old coordinate helper and the old selection-dialog listener. The rest of the point-picking code is moving away from both. The buttons that fetch the start or end point from outside the form need to keep working with the shared point-source selection the other tool screens are switching to. Each button should offer the same three sources as today and fill the same fields, so the form stays consistent with its siblings and keeps building once the old helper is retired.

Today the activity holds an ActivityMessenger built in init() and implements SelectDialogFragment.SelectDialogListener. The two external-obtain buttons call requestPage(-1, 100) for the start point and requestPage(-1, 101) for the end point. The chosen source comes back through onItemSelected(id, which, items). For which 0 it reads the current position with readCoordinates(). It uses that only if exactly three values come back, meaning north, east and height, and otherwise leaves the fields alone. For which 1 it calls openRequest with 10 or 11, and onActivityResult later reads the picked point as strings. There is also a third branch for which 2.

The need comes from the shared helper and dialog being replaced. The related activities, such as the random offset tool, the span angle calculator and the seven-parameter form, move to PointDataSelector and MultipleChoiceListener. This form has to follow or it ends up wired to a helper and listener that are going away. The new listener delivers the choice through onItemSelected2 rather than onItemSelected. That rename is the part I have to get exactly right. If I keep the old method name, the code may still compile in some configurations, but the dialog would never call it, and tapping a source would silently do nothing.

I map each old call onto its counterpart rather than rewriting the selection logic. readCoordinates becomes getCurrentLocalPosition and openRequest becomes startPointManagerActivity, keeping the request codes 10 and 11 so onActivityResult needs no change. For the dialog, the span angle tool uses showThreeSourceDialog. Here I use showThreeEPLineDialog instead, because this form's third option (which 2) is specific to line entry. The generic three-source variant probably would not offer the same third choice, so I want to confirm what each variant lists before relying on that. The ids 100 and 101 and the -1 first argument stay as they are. I also update the comment in the callback, since it names the method that opens the dialog.

For edge cases, I keep the length check on the position array. If getCurrentLocalPosition can return something other than three values, for example when there is no fix, the fields must stay untouched and the method returns early, same as now. I should check whether the new method can return null, because the existing check only guards the length. The which 2 branches and the submit path are not affected.

Beyond the method calls, the imports change. ActivityMessenger gives way to PointDataSelector, SelectDialogFragment to MultipleChoiceDialog, and MultipleChoiceListener is added. The class declaration switches listener interfaces. I need to check whether MultipleChoiceDialog is actually referenced here or only imported for consistency with the sibling screens.

A test should confirm several things. Tapping the start button opens the selector with id 100, and tapping the end button opens it with id 101. Choosing the first entry fills north, east and height from a three-value position and leaves the fields unchanged for any other length. Choosing the second entry starts the point manager with request code 10 for the start and 11 for the end, and the returned point lands in the matching fields. Above all, a selection in the new dialog must reach onItemSelected2.